Navigation in the near-me map screen, and in several other fragments, goes through a mix of differently-imported navigateSafe helpers from separate packages. The app should use one shared guarded-navigation helper and one shared logger everywhere, so that double taps or stale destinations are handled the same way on every screen. The location-loading flag should also be cleared through the normal LiveData setter instead of an unclear call named `o`.

Right now NearMeFragment imports `navigation.navigateSafe` and calls `findNavController().navigateSafe(...)` in two places: `openVendorDetail`, which passes `vendorId ?: -1L` to `actionNearMeToVendorDetail`, and the info button listener, which uses `actionNearMeToInfo`. Other fragments do the same job through `com.microsoft.clarity.navigation.navigateSafe`, `com.microsoft.clarity.extensions.navigateSafe`, or `NavigationExtensions.navigateSafe`. These are probably near-copies of one another, and they could drift apart in how they guard against navigating from the wrong current destination.

I am moving every call site to a single helper, imported as `NavigationHelper` from `com.microsoft.clarity.wv.a_2`, and calling `NavigationHelper.c(navController, directions)`. The name `c` is unclear, so the alias at least keeps each call site readable. I prefer this to keeping an extension function, because the other screens I am touching are moving to this same form. For the same reason `AppLogger` now comes from `com.microsoft.clarity.uv.p`, matching the other fragments. The arguments stay as they are, including the `-1L` fallback for a null vendor id.

`isLocationLoading().o(false)` becomes `setValue(false)`. That setter has to run on the main thread, so I still need to check that the location callback around it runs there; otherwise it should use postValue. Every old navigateSafe import must go, and the remaining fragments not yet migrated still need the same treatment. A test should confirm that the info button and vendor selection still reach their destinations, that a repeated tap does not crash, and that the loading flag ends up false once a location arrives.